The local variable holding the server status packet in the status handler is misspelled as "Stutus". That makes the code harder to read and search. It should be spelled correctly as "Status", with no change to behavior or log output.

In handlePacket, the ID_SERVER_STATUS case casts the packet to CompanionUtilPacketServerStatus. It stores the result in a local called packetServerStutus. It then records lastServerStatusTime and logs the packet's status along with that time. The misspelling does no harm at runtime, but anyone grepping for "packetServerStatus" or reading the log call will stumble over it.

The fix is to rename the local to packetServerStatus and update the one place it is used, in the CompanionUtilLog.info call. The variable is local to the case block, so nothing outside this method can refer to it. The log string literal already reads "procCommand recv, ID_SERVER_STATUS:" and does not change, so the log output stays the same. Other files probably carry the same typo and still need a look, but this method has no dependency on them. A test adds little beyond confirming that the code compiles and the status handling still logs as before.